Reader event subscribers lack information they need. A bookmark toggle does not say whether the bookmark was added or removed. A memo request cannot say which annotation it is for. A theme change in the typo settings is not announced, so open views cannot restyle themselves.

Right now `BookmarkToggledEvent` carries only a location, so a listener cannot tell an add from a remove without querying storage again. `MemoRequestEvent` has no payload at all. Nothing in this file covers a colour theme change. I want to add an `added` flag to the bookmark event and an optional `Annotation` to the memo request, both with defaults (`false` and `null`). With defaults, the existing posters keep compiling and I can update senders one at a time. I'll also add a parameterless `ThemeChangedEvent` next to the other signal-only events such as `ClearSelectionEvent`.

The default of `false` has a catch. Any sender I forget will report a removal, so I need to check every place that posts a bookmark toggle. `MemoRequestEvent` uses the typed `Annotation?`, not the `Any?` that `MemoEvent` uses, so this file probably needs an import of the annotation model. A test should check that the defaults hold, that an explicit `added = true` and a given annotation come through unchanged, and that subscribers receive the theme event.